Several test classes each repeat the same fixture: mark external storage as mounted and clear FileProvider's cached roots, since each test gets its own external directory. Some classes do both steps and others only the first, so a new test that touches storage can easily leave the step out. Every test should start from a mounted device with no stale FileProvider roots, without each test class having to remember this.

Today SplashActivityTest has a @Before method that sets ShadowEnvironment's external storage state to MEDIA_MOUNTED and clears FileProvider's static sCache through ReflectionHelpers. PluginPage.open() does the same two steps. TestActivityTest and SaveFileActivityTest only set the mounted state, inline in a test or a helper. The cache clearing matters because FileProvider keeps its path roots for the whole process. A later test that has a different external directory would otherwise resolve against the previous test's roots. The copies have already drifted, which shows why per-class setup is fragile.

AppTest already has a @Before that resets static singletons, such as DDShareSender, NotificationHelper and PushManager, through ReflectionHelpers. That is the natural home for this reset too. I'll append both steps there, so they run before every test in every subclass, and delete the local copies along with their now-unused imports (Environment, FileProvider, ShadowEnvironment, Map, Before). PluginPage still uses ReflectionHelpers elsewhere, so that import stays. SplashActivityTest loses its @Before entirely. Running these steps for tests that never touch storage is cheap and harmless. One thing still needs a look: whether any test expects storage to be unmounted. Such a test would now have to set that state itself, after the base setup. The existing Splash, plugin, save-file and picker tests should keep passing unchanged, and that is the check for this refactor.